The folder adapter in the image picker does not compile against the current project layout. Its imports point at `app.moregame.ViewIds`, `app.model.FolderItem` and `app.util.ImageUtils`, and it reads folder fields by names the model no longer uses. The folder grid needs to build and show covers and selection again, in line with the other screens.

Right now FolderAdapter imports view ids, FolderItem and ImageUtils from packages that other screens have stopped using. ResultActivity, ImagePickerActivity and FrameActivity now alias `com.weldator.valentineframe.R.id as ViewIds` and take ImageUtils from `app.moregame.ads`, and ResultActivity and ImagePickerActivity take FolderItem from `app.moregame.model`. This adapter should use the same sources so every screen relies on one FolderItem type. That model probably calls the cover `cover` and the selection flag `isSelect`, but I still need to check it. The adapter reads `folder.coverPath` and `folder.selected`, so those two reads have to be renamed as well.

Aliasing R.id as ViewIds keeps every `ViewIds.xxx` lookup unchanged, so I don't have to touch each call site. Nothing else in the binding logic changes. The Glide placeholder still covers slow loads, and both visibility branches stay, because recycled holders keep their old state. A test should check that a selected folder shows the darken overlay and the icon, and that an unselected holder reused after a selected one hides them.